The placed text-style clock widgets (the Clock4 small and Clock8 large styles) have no coverage that checks what users actually see on the home screen. We want a check that, once placed, each one shows its hour, minute, week day and date with non-empty text inside its visible card, and that tapping the card opens the editor again. Without it, a layout or binding regression could leave a blank or clipped widget or a dead tap unnoticed.

EditActivityTest already has helpers I can build on: `placed` renders a widget class with a given layout, style and size; `tap` clicks a view; and `open`/`editor` back the existing indicator test. The text clocks differ from dial clocks because their content is four TextViews (`hour_tv`, `minute_tv`, `week_day_tv`, `month_and_month_day_tv`) drawn over `clock_dial_background`. Nothing currently asserts that these get filled or stay inside that card. I'm only adding a test here, so no production code should change unless it fails.

For each style I pick the matching class and layout: SmallWidget with `widget_default_small` at 2x2 for Clock4, and LargeWidget with `widget_default_large` at 4x2 for Clock8. I take the card's global visible rect and require each text to be non-empty, visible, and contained in it. This catches both empty bindings and text that spills off the card. Then I tap the card and expect the next started activity to be EditActivity. I'll start ContentServer and use NATIVE graphics mode so measuring and layout are real. The assertion message carries the style name, so a failure shows which clock broke.